Entity models like the frog model ignore the colour and alpha passed to their render method. Callers that tint a model or draw it translucent get it at full colour and full opacity. This affects this model and several other entity models too. Each model should honour the red, green, blue and alpha it is given, so tinting and fading work as callers expect.

Today `m_7695_` in Modelrana receives red, green, blue and alpha, but it drops them. It calls `m_104301_` on each of the six top-level parts (bone, right_leg, right_arm, head, left_leg, left_arm) with only the pose stack, buffer, light and overlay. That shorter overload probably draws with a fixed colour of white and full alpha. So whatever colour the renderer asks for never reaches the vertices.

My fix is to call the longer `m_104306_` overload on each part and pass the four colour values straight through. I keep the same six parts in the same field order, with the same pose stack, buffer, light and overlay. I'll update the doc comment so it says colour is passed on as well.

I won't scale or clamp the values here, because the model should just forward what the caller supplies. I also won't switch to drawing from a root part, because that would change which parts get drawn. The same fix goes into the other models with this pattern, such as the giant, wither_base and ocean-depths models. Any other models that still call the short overload need checking.

A test should render with a non-white tint and partial alpha and confirm that every part's vertices carry those values. It should also confirm that a plain white, fully opaque render looks the same as before.